The static `show` launcher in UpdateKDActivity has a parameter named `mRequestCode`, which is the same name as an instance field of the class. That makes it hard to tell which value the intent and `startActivityForResult` actually use. The parameter should be renamed so it reads clearly, with behavior unchanged.

The class keeps an instance field `mRequestCode` set to 45. The static `show` method also takes a parameter called `mRequestCode`. Because `show` is static, the field is not reachable there anyway, so the parameter is what goes into the "request" extra and into `startActivityForResult`. The code works, but the `m` prefix suggests member state. A reader could easily think the field's 45 is being passed, or later "fix" it the wrong way. I'll rename the parameter to `requestCode` and use that name in both places inside `show`. The field stays as it is.

Behavior does not change. Callers pass the parameter by position, so no call site needs editing. The only thing worth checking is that the activity still sends back the same request code it received. I could rename the field instead, but other instance code probably refers to it, so renaming the parameter touches less code.